Views across the app register debounced click handlers through several differently named helpers: clickWithDelay, onClickDelay, setDelayClickListener, setOnClickDelayListener, click and debounceClick. That makes call sites inconsistent and hard to search. Every debounced click should go through a single shared helper name.

In PPMatchHintDialog, imgCancel and rlRoot register their handlers through clickWithDelay, imported from com.welnotix.android.utils. Other screens do the same job with onClickDelay, setDelayClickListener, setOnClickDelayListener, click and debounceClick, all from the same utils package. I want one spelling everywhere. clickDelay is the target, so this file only needs its import and the two call sites switched. The handler bodies stay as they are: track Aftc021b002 then dismiss, and start the web activity from the root.

I still need to confirm that clickDelay takes the same trailing lambda and debounces the same way clickWithDelay did. Otherwise a fast double tap on rlRoot could launch CommonWebActivity twice. Files that use labelled returns, such as return@onClickDelay, must change their labels too, though this dialog has none. Whether the old helpers get deleted depends on the remaining callers. A build and a rapid double-tap check on both views would pin the behaviour.